Board names that the plugin reserves for itself are not handled consistently by the board commands. A player should not be able to create a board called "all", just as "Server" is already refused with "A board by that name already exists." When an operator deletes the reserved name "server", the reply should be "No board named [server] exists." A board whose entry in boards.yml has no owner should not trip up deletion either. After a reload, deleting it should reply "Board [orphan] belongs to nobody." This keeps reserved names out of player hands and gives clear messages for data edited by hand.

The integration tests already check that "/sb board new Server" is refused and that an operator's delete of another player's board asks for confirmation. They say nothing about the other reserved name, "all". They also do not cover what delete does with a reserved name, or with a board that has content but no owner. I still need to look at the command handler. My guess is that the create check compares against a single reserved name, or only against the keys in the board map. The ownership check probably reads the owner without allowing for it to be missing. So an ownerless entry could fall into the "doesn't belong to you" branch, or fail outright, and never reach a clear message.

I want two things from the code. First, reserved names should be refused on creation with the same "already exists" text that "Server" gets. Second, delete should treat a reserved name as a name with no board behind it, so it never offers confirmation or removes anything special. A missing owner should be reported as "belongs to nobody" rather than treated as a mismatch with the caller. I prefer checking for the missing owner explicitly over filling in a default owner at load time. A default owner would silently hand the board to someone, and the file would no longer show what is really in it.

In the test, I extend othersBoardsAreRefusedAndAnOpConfirms. After Steve's confirmed delete of shop, I check the "server" delete message. Then I write "boards.[orphan].content" into the loaded boards.yml and save it to the plugin data folder. I run "console sb reload" and expect the "belongs to nobody" reply. That needs a java.io.File import, and the method must throw Exception because of the save. I also add the "all" create case next to the existing "Server" case. The reload has to pick up a file changed behind the plugin's back, so I should confirm that the reload path does not skip it.